The display-metrics accessor in ScreenUtils is named getDisplayMetrics2. The trailing "2" is unclear and suggests there is a second variant somewhere. Callers should reach it as getDisplayMetrics, a clear name that says what it returns. Behaviour must stay exactly the same.

At present getDisplayMetrics2 returns the DisplayMetrics from the resources of ReaderApp.getInstance(). Inside this class, dpToPx and spToPx both pass its result to TypedValue.applyDimension. The "2" suffix explains nothing. It is probably left over from an earlier accessor that has since gone away. I want to rename the method rather than add a well-named wrapper next to the old one. A wrapper would keep the confusing name alive and give us two entry points that do the same thing.

The rename is public, so every caller of getDisplayMetrics2 elsewhere in the project has to move to getDisplayMetrics in the same step, or the build breaks. I still need to search for those call sites. I also need to make sure nothing in this class already declares a getDisplayMetrics that would clash with the new name. Behaviour should not change. A simple test can check that dpToPx and spToPx give the same results as before for a few values, such as 0 and a typical dp size.